In StorageUtils, the helpers that open cipher input and output streams each store the buffered wrapper in a one-use local variable just to return it on the next line. That adds noise for no benefit. Tidy them up without changing what they return.

In openCipherInput, the code builds an Inflater, wraps a CipherInputStream in an InflaterInputStream, then wraps that in a BufferedInputStream stored in buf_in. buf_in is returned on the next line. The output-side helper does the same thing: it conditionally wraps out_1 in a DeflaterOutputStream, assigns a BufferedOutputStream around it to out_2, and returns out_2. Neither local is read anywhere else, so both are just ceremony. I'll return the new buffered stream directly in each method.

This is purely cosmetic. The order of wrapping stays exactly the same, and so do the Inflater and Deflater objects and the conditional compression branch, so callers get streams of the same types with the same layering. I'm leaving the out_1 reassignment alone because it's needed for the conditional wrap. No other files need to change. Existing tests that round-trip data through these streams should keep passing as they are. If there's no such test, one encrypt-compress-then-decrypt-decompress round trip would cover both methods.